Rounded-corner styling is spread across several helpers in different packages, each with its own name and argument order. The event card's Join pill and Cancel action use one whose name, `withHeight`, does not say it rounds corners. Callers want one chainable, clearly named modifier for this, so call sites read naturally and stay consistent.

Right now the event card builds the Join pill with `withHeight(16f, Modifier)` and the Cancel action with `withHeight(8f, Modifier)`. The Join pill then chains background, clickable and padding, and the Cancel action chains clickable and padding. The name is unclear: it reads like a height setter, but it is probably just the corner-rounding step. Other screens do the same thing through `ModifierExtensions.roundedCorners`, `clipRounded`, `roundedClip` and `roundedBorder`, spread over the `extensions`, `modifiers`, `common` and `ui` packages. These helpers take the base modifier as an argument, so they wrap the chain instead of joining it. I'll move every caller to one `Modifier.roundedCorners(radius)` extension in `modifiers` so it sits inline in the chain. Where a border was also needed, the standard `border` modifier with a matching `RoundedCornerShape` does that job.

Keeping each radius the same is the main thing to get right. So is the order: the rounding has to come before background and clickable. That way the fill and the ripple stay inside the corners, as the existing comment in the poll banner expects. Some callers pass whole numbers (9999, 10) and others pass floats, so the extension has to accept both. A screenshot or semantics test should check that the Join pill still shows its 16 radius and the Cancel action its 8. It should also check that tapping either one still calls `onJoin` or `onCancel`. Once no caller is left, the old helpers still need a look before they can be removed.